When a status is sent after the server session has ended, the app shows the forced-update message instead of the forced-logout message, so the user is told to update when they really need to sign in again. Both the plain and the flagged send paths have this problem. The wanted outcome is that an ended session during a status send always produces the logout outcome and its message. Sending should also not crash when a delivery, matter, status or auto-update setting cannot be found. Cursors opened for a lookup should be closed.

Both `onForceLogout` callbacks in the send manager post an outcome with `SendStatusCode.FORCE_UPDATE`. One builds a `SendOutcome`, the other a `SendOutcomeFlagged`. Whatever listens on `sender` therefore treats a server-side logout as a request to update the app, and shows the wrong dialog. The callback name already says what the code should be. The fix is to post `SendStatusCode.FORCE_LOGOUT` in both places and keep the following `cancelPendingRequests()` call as it is. I am not adding a new status code or a separate path, because the enum value already exists and the listener should already map it to the logout message.

While in this file, I want to harden the success handler. It reaches the same screens, and a crash there would hide the outcome. When `schedule` is null, it calls `ScheduleStore.getInstance().loadDeliveryByOrder(...).peek()` directly. That neither checks nor closes the cursor. It then dereferences `delivery` to get the last matter, and then that matter's status. Elsewhere the class already uses `findDelivery(deliveryId, order)`, which probably handles the cursor and returns null when nothing matches. Reusing it here is better than adding one more inline cursor dance. That still needs a quick look to confirm it closes the cursor and returns null rather than throwing.

Once `delivery` can be null, the null has to carry through. `targetmatter` is null when `delivery` is null, and `targetStatus` is null when `targetmatter` is null. The forced flag for `DELIVERY_START` then needs a `delivery != null` guard. The order-based branch needs two guards: one for `appDataStore.getTelvaNiaAutoUpdate()` being null before `getMatterUpdateType()` is read, and one for `targetStatus` before `getStatusType()` is read. With no delivery there is no last matter to judge, so the outcome simply stays unflagged. I think that is the honest answer, rather than guessing at a forced state. `WorkerMatterUtils.isWorkStatusChange(targetStatus)` is still only reached when `delivery` is non-null. Whether it tolerates a null status when the matter exists but has no stored status is something I should check.

There are two resource and null issues next to this. The cursor from `loadMatterById` in the end-work toast path is peeked but never closed, so I will close it in a finally block around the peek. In the matter-reading helper near the bottom, the finally block already guards `mattersCursor != null`, but the peek does not, so the peek gets the same guard. Callers of that helper probably need to tolerate a null matter, and that should be checked.

The two places that build `fullId` call `mergeMatterIds(delivery.getMatterList(), multiId)` after `findDelivery`. If the delivery is gone, that throws. Falling back to the plain `matterId` still sends the status for the matter the user tapped, which seems the least surprising choice. Merged siblings cannot be found without their delivery anyway.

A test should pin down the user-visible bug. Log in, wait for a schedule card, then stop the backend and start a fresh one so the session is gone. Tap the status view, pick a status, and wait for a dialog containing `R.string.logout_force_message`. If the wrong code were still posted, that message would never appear and the wait would fail. The existing connection-error test nearby uses the same shape, so the new test fits beside it.